The Mindbody class detail screen's state uses field names that misdescribe what they control. Flags named as if they "enable" buttons actually decide whether the book and cancel buttons are shown at all. The flag for a full class is named like a button. The "error" text also carries the server's success message after booking, cancelling or registering. Anyone wiring the detail fragment and its layout to this state has to guess what each field means. The state fields should be named for what the screen does with them (shown or hidden, progress text, message, title) so the view code reads plainly.

MindbodyClassDetailViewModel builds a state object and then patches it with copy() in the book, cancel, register and detail-refresh flows. Many field names do not match their use. isBookClassButtonEnabled and isCancelClassButtonEnabled hold the results of BookClassButtonUseCase.shouldShowBookClass and CancelClassButtonUseCase.shouldShowCancelClass, and those decide visibility, not whether a button is enabled. isBookMindbodyClassesButtonEnabled is true when the class exists, the resident is not enrolled and availableSlots is zero or below, so it really means "no spots available". errorMessage gets it.exception.message on failure, but on success it gets it.data.msg too. actionMessage is set to R.string.common_success, which works as a title. isLoading drives a progress bar, and loadingMessage is a string resource id for that bar.

The names are misleading enough that binding them in the new MindbodyClassDetailFragment and its layout would push the confusion into the view. I want the fragment to read state.showBookClass, state.showCancelClass, state.showRegisterMindbodyButton and state.imageUrl and set visibility directly. So I'm renaming the fields by meaning. isLoading becomes showProgressBar, loadingMessage becomes progressBarMessageId, errorMessage becomes message, and actionMessage becomes titleId. isRegisterLoading becomes shouldShowUserRegisterLoading, isRegisterButtonVisible becomes showRegisterMindbodyButton, isNeedPaymentText becomes showPaymentRequiredLabel, isPayForClassButtonVisible becomes showPayForClass, and isBookMindbodyClassesButtonEnabled becomes showNoSpotsAvailable. On the descriptive side, instructorName becomes classInstructor, limitSpots becomes availableSpots, and classImageUrl becomes imageUrl.

MindbodyClassesListUIState suggests another approach: keep the stored fields and add computed getters with better names, the way disablePreviousButton wraps isEndOfAvailableClasses. I'd rather not do that here. This view model writes every field through copy(), and copy() only takes the stored names, so the misleading names would stay on every write path. Two names for one value also invites drift between view code and view model. A straight rename keeps one name per value.

Behaviour must not change. Every value each branch computes stays the same, and only the key changes. There are some subtle points I need to keep. The register flow's Loading branch sets message to an empty string, not null, and its success branch sets showRegisterMindbodyButton to false outright. The cancel flow's Failure branch leaves showBookClass and showCancelClass untouched, while the book flow's Failure branch and its catch block set showBookClass back to true. The detail-refresh success path only clears showProgressBar and progressBarMessageId. clearErrorMessage keeps its public name so callers don't move, but it now clears message. Since message also holds success text, that name is a bit loose, but renaming it is beyond what I need.

The state data class has to change alongside this, with the new field names and the same defaults. Any layout expressions bound to uiState need to move to the new names. The fragment already expects them. Other readers of the old names, probably the layout XML and any older fragment code, still need a look so nothing still references them.

Tests should pin the mapping per flow. A successful booking should end with showBookClass false, showCancelClass true, showProgressBar false, progressBarMessageId null, message equal to the response msg, and availableSpots recomputed from the class's capacity and booked count. A successful cancel should be the mirror image. Registration Loading should give message "" with shouldShowUserRegisterLoading true. Registration success should set titleId to R.string.common_success and hide the register button. The initial display should put showNoSpotsAvailable true for a non-enrolled class with zero slots left.